The recording page's view model is hard to read and out of step with the rest of the app. Its status field, status-bar helper, null check and companion marker use short, unclear names, so nobody can tell what they are. It also depends on an older page host interface and child-binding helper that the other screens, like the home page, are moving away from. I want this view model to use the same readable types and the same host and binding approach as its siblings. Its behaviour must not change: the same status value, the same child web page in flyContent, and the same "Android" bridge.

Right now PageRecordViewModel extends BaseViewModel over PageViewInterface of PageRecordBinding. It keeps a single status field of an unclear type called m_2, seeded from c.b(). getStatus returns that same instance. In onViewAttached it checks the view through k_2.b, then uses ViewModelHelper to bind a freshly created recording web model into flyContent. The companion's secondary constructor takes a parameter of an unclear type called g_2. From how they are used, these are probably ObservableInt, BarUtils.getStatusBarHeight, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. PageHomeViewModel, built the same way, already extends over BindingHost and is moving to ViewModelBinder, and its status holder takes that same readable form.

So I will do the same here. The field becomes an ObservableInt built from BarUtils.getStatusBarHeight(), and getStatus returns that type. The parameter check becomes Intrinsics.checkParameterIsNotNull. The companion takes DefaultConstructorMarker. The superclass generic becomes BindingHost<PageRecordBinding>, and the child bind goes through ViewModelBinder.INSTANCE.bind with the same three arguments. I could keep PageViewInterface and only rename the local types, but then this page would stay on a host the sibling pages are leaving. Matching the home page keeps one pattern to maintain. I still need to confirm that BindingHost's getBinding() returns PageRecordBinding with flyContent, so no cast is needed.

The behaviour should stay the same. The field is still created once and getStatus still returns that one instance, so layout bindings keep getting its updates. A new web model is still built on every attach. The page_record layout variable for status probably needs a look, to make sure its declared type matches ObservableInt. Whatever creates this view model needs to supply a BindingHost. A test should check three things: getStatus returns the same object across calls and holds the status-bar height; attaching binds a web model into flyContent each time; and a null view is rejected.